The initial migration seeds several things wrongly. When a function script fails while the initial functions are generated, the database connection stays open. The query that saves which profiles had which menu options builds its identifiers from an option's children instead of its parent, so those assignments can't be put back correctly after the menu is migrated. The created "NoGravado" tax type and the INTERNO commercial circuit get the wrong flags. The numeric, CUIT and document-number mask patterns match the letter "d" instead of digits. All of these should produce correct seed data and release the connection.

In generarFuncionesIniciales I open a connection from the named database's credential, run each create-or-replace function script in order, and call desconectar at the end. If any ejecutarScript throws, control jumps straight to the catch, which prints the stack trace and rethrows as ExcepcionDeConversacion. desconectar never runs and the connection leaks, as the doc comment admits. I'll wrap the loop in a try with desconectar in a finally, placed after conectar succeeds. If conectar itself fails there is nothing to close, so that path stays as it is. One wrinkle: if desconectar throws inside the finally after a script failure, it hides the original error. I accept that for now, since the outer catch still wraps whatever comes out, and I'll update the comment to say desconectar still runs.

The profile-assignment snapshot query joins opciondemenu to itself as padre using padre.padre_id = o.id. That matches rows whose parent is o, meaning o's children, not o's parent. The identifier is o.nombrecorto concatenated with the parent's nombrecorto, coalesced to empty. With the current join, an option with several children yields several rows with mismatched identifiers. A leaf option under a parent gets just its own name. Restoring assignments after perfiles() and migrarMenu() then can't line up. The fix is to flip the condition to padre.id = o.padre_id. The left outer join still covers top-level options, and each option yields at most one parent row, so the result has one identifier per option-profile pair.

For the non-taxed tax type, the constructor gets true as its third argument, and then setNoGravado(true) is called. That argument probably sets a flag that contradicts "no gravado". I still need to check what that constructor parameter means before relying on false being right. Only the creation branch changes. When existing non-taxed types are found, the first one is reused untouched, so databases already seeded with the wrong flag won't be corrected by this. That may need a separate data fix.

The INTERNO circuit is created with setCircuitoImpositivo(true), which looks like a copy from the impositive circuit. It should be setCircuitoInterno(true). I should confirm that setter exists on the DAO returned by fabricarTipoDeCircuitoComercialDAO. I should also check whether any lookup code finds the internal circuit by that flag, since it would have been failing silently.

The three mask regexes are written without escaped backslashes. "^(d|-)?(d)*.?d*$" matches literal d's and any character in place of the dot. The CUIT and document-number patterns have the same issue. In Java source they need \\d so the stored pattern is \d, and the decimal point needs \\. to be a literal dot. The mail mask already uses doubled backslashes, which confirms the convention. The date formats aren't regexes and stay as they are.

Tests should pin down several things. A failing script must still lead to desconectar being called and the ExcepcionDeConversacion being thrown. The snapshot query on a small parent/child menu must return the child's name plus the parent's name, and the bare name for a root. The created NoGravado type must have the corrected flag and noGravado true. The INTERNO circuit must be marked interno and not impositivo. The stored mask strings must compile and accept "12.5", "-3", "20-12345678-9" and "0001-123", while rejecting strings made of the letter d.